The view bindings for EssayExerciseHistoryActivity, and several sibling bindings, look up view ids through ResourceIds.id or a similar id holder rather than the standard R class. Binding ids should come from one source, R.id, so that the back icon, tabs and pager resolve against the same ids the layouts define.

The EssayExerciseHistoryActivity binding constructor resolves backView, tabLayout and viewPager with ViewFinder.findRequiredViewAsType. It passes ResourceIds.id.back_view, ResourceIds.id.tab_layout and ResourceIds.id.view_pager, and imports unnamed.ResourceIds to get them. Other bindings do the same thing, and the coupon group one uses PayResourceIds.IdRes2, so id lookups are split across several holders. I will move this binding onto unnamed.R and use R.id with the same names. The field descriptions, the lookup method and the view types stay unchanged.

I could keep ResourceIds and make it alias R, but that keeps the indirection alive. Switching the import and references outright is simpler. It has to happen across every binding that uses ResourceIds or PayResourceIds, or the holders cannot be retired. I still need to check that R actually declares back_view, tab_layout and view_pager, and whether anything else imports ResourceIds. A test should inflate the history layout, construct the binding, and assert that all three fields are non-null with the expected types.